The add-tax callback class for CatalogueDetailActivity stores its captured product-id list in a field called val$productIds, which is awkward to read and to reference. It should use a plain descriptive name, matching the cleanup being done across the activity's other callback classes.

At present CatalogueDetailActivity$70 holds the activity and a List named val$productIds, set in its constructor. On onSetTax it passes that list, along with the tax id from the TaxDetails, to activity.addTaxOnSelectedProducts. The dollar-prefixed name is unclear and clashes in style with the rest of the code. The sibling callbacks ($54, $60, $65, $66, $72, $75) are getting the same treatment, with fields like progressDisplayer, isDuplicate and catalogueId. So this class should follow suit and call the field productIds, since the constructor parameter already has that name.

This is a rename only. The field is still final and is still assigned once in the constructor. onSetTax passes the same list to the same method, and onCancel is untouched. The constructor assignment now needs the this qualifier so the field is not confused with the parameter. I should search the project for anything else that reads val$productIds on this class. A test only needs to check that onSetTax still forwards the exact list instance and the tax id.